In the unpaid-orders list, when loading a later page fails, the list stays stuck: the page counter has already moved forward and the load-more footer never shows a failure. The user cannot retry, and the next success skips a page. A failed page should be retryable.

In onFailure for the unpaid-order query, the code logs, shows a warning toast, and stops the swipe-refresh spinner. The comment there says failure only stops the spinner and leaves both the loaded rows and `page` untouched. Presumably `page` is incremented before a load-more request goes out, so after a failure it points one page past what was actually loaded. Nothing tells the adapter's load-more module that the request ended, so the footer probably stays in its loading state and cannot be tapped or triggered again.

I'll keep the loaded rows and, only when `page > 1`, step `page` back by one and call `loadMoreFail()` on `mAdapter.getLoadMoreModule()`, guarding against a null adapter. Page 1 failures come from refresh or first load, so page stays and only the spinner stops, as today. I should check that the increment really happens before the request. A test should fail page 2, check that page returns to 1 and the footer shows the failure state, then retry and get page 2.